The header comment on PictureSaveTask is wrong. It says any mode other than 0 updates a side-sheet object and its behavior, but that path actually throws IllegalStateException. The documentation should describe what run really does so that callers are not misled.

In mode 0, run casts target to PictureSketchActivity and saves resultImage as a PNG. The other path ends in run1, which only throws IllegalStateException with the message "mode 1: Material's side-sheet settling step, not part of the app". The header still describes the old contract: a cast to SideSheetBehavior.d_2 and a ClassCastException if a mode is paired with the wrong type. A reader would expect working side-sheet behavior that no longer exists. The code is correct and the prose is stale, so I am fixing the prose rather than bringing the behavior back, because nothing in the app builds this case.

The new header says any non-zero value throws IllegalStateException. The ClassCastException warning now applies only to mode 0 with a target that is not a PictureSketchActivity. I'll reword the comment in run1 to match. I should probably check that run's dispatch sends every non-zero value to run1, not just 1. BlurTask and WaterMarkTaskRunnable have the same stale headers and need the same fix. A test should pin two things: a non-zero mode throws IllegalStateException, and mode 0 with a foreign target throws ClassCastException.